The level badge picks its background by treating the level as a number in steps of ten. MyLevelActivity hands over a small tier index instead, so every user gets the lowest badge. The badge should show the right background for each tier the screen passes.

Right now setLevelBack compares the level against thresholds of 10, 20, 30 and 40. Below 10 it uses border_squer_item_level1, then level10, level20 and level30, and 40 or more uses level40. The doc comment claims that is what the level means. MyLevelActivity, the caller that matters, gives a tier from 0 to 4. Every one of those values is below 10, so each tier falls into the first branch and gets the level1 background. I'll map tier to drawable directly with a switch. Tier 0 gets level1, 1 gets level10, 2 gets level20 and 3 gets level30. Everything else, including 4, falls to level40 as the default.

That default also catches values outside 0–4. Any other callers that still pass a raw level probably need a look, since they would now almost always get level40. I'll rewrite the doc comment to describe tiers. A test should open the level screen for a user and assert the badge's background drawable for each tier. It should cover 0 and 4 at least.